The geofence service has two lifecycle problems. First, the nearby-geofence requests it starts are never cancelled. If the service is destroyed while a request is still running, the result can still arrive and try to save and register geofences after the store has been closed and the Google API client has been dropped. Second, when the service connects to Google Play Services a second time, the old connection is not closed, so a client leaks. Pending requests should end with the service, and reconnecting should cleanly replace any open connection.

Right now the service subscribes to TorlaNixApiClient.getLbsList in two places: once with null coordinates when LocationManager2 reports no location, and once with the real latitude and longitude. Both use a DefaultSubscriber whose onNext calls saveAndRegisterGeofences. Nothing holds these subscriptions. onDestroy disconnects Google, nulls googleApiClient and closes geofenceStore, but a response still in flight will later call onNext against a closed store and a null client. I want these subscriptions tied to the service's lifetime.

DefaultSubscriber can't be cancelled from outside, so I'll switch both call sites to DisposableSubscriber, which subscribeWith returns as a handle. I'll collect both handles in one CompositeDisposable field and dispose it in onDestroy before geofenceStore.close(). That way no callback can reach the store after it closes. A single composite is simpler than keeping a separate field for each request. It also copes with onStartCommand running several times, since each new request just adds to the set. If anything is added after dispose, CompositeDisposable disposes it right away, so a late call is harmless. The onComplete and onError bodies stay the same.

The reconnect bug is about order. connectGoogleApi builds a new GoogleApiClient first and only then checks isGoogleApiConnected. That helper probably looks at the googleApiClient field, though I should confirm it and disconnectGoogleApi. If it does, the check runs against the client that was just built and never connected, so it is false. The previous connected client is replaced without ever being disconnected. The fix is to check and disconnect before building the new client. Then the old instance is torn down while the field still points to it. When Play Services is unavailable, nothing is built. If a previous client exists it is still disconnected first, and the null-guard before connect() still decides whether to connect.

Tests should cover three things. Destroy the service while getLbsList is still pending, then emit a result, and confirm saveAndRegisterGeofences and the store are never touched. Call connectGoogleApi twice in a row with a connected client, and confirm the first client gets disconnected before the second one connects. With Play Services unavailable, confirm connect is never called.